The edit incident summary screen shows only an empty area below its scaffold. There is no way to read or change the summary text, save it, or go back. Users need a working form so they can correct an incident's summary and save it as its corrective action.

Right now EditIncidentSummaryContent lays out a scaffold and hands its padding to an empty Box, so nothing renders. The content already receives textFieldValue, onTextChange, onCorrectiveAction and backPress. The view model is getting updateText and updateCorrectiveAction. So the missing piece is a form inside that Box that wires these through: a top bar with back and save, and an outlined text field for the summary. I am putting the form in its own internal composable, EditSummaryForm, with onSave and onBack parameters. Inlining it would bloat the scaffold function, and a separate composable is easier to preview and test.

ConfirmDismissAction now lives in a dialogs subpackage, so its import here has to follow. Its usage elsewhere probably needs the same update. A test should check three things: typing calls onTextChange, the save action calls onCorrectiveAction, and the back icon calls backPress.